The request classes, GetCodeApi among them, implement an opaquely named interface `c_2` and override a method `c()` to return their path. That makes the API layer hard to read and maintain. They should use the HTTP library's own request contract, with clearly named members.

GetCodeApi currently implements `x9.c_2` and returns "code/get" from an override called `c()`. Its comment says it implements that interface directly, not through BaseEncryptApi, and that its path has no app-api prefix. The HTTP library already provides `com.hjq.http.config.IRequestApi`, whose path accessor is `getApi()`. BaseEncryptApi imports other hjq types, such as IRequestInterceptor, from that same package, so switching to the library's interface is probably the natural fit. Renaming `c_2` in place would still leave a parallel abstraction beside the library's own.

This has to be done everywhere at once. BaseEncryptApi's supertype, every subclass overriding `c()`, and the direct implementers (LogoutApi, RegisterApi, PhoneApi, PasswordApi, GetCodeApi) all move together. Otherwise the `@Override` annotations stop compiling. The returned path strings stay exactly as they are, including the missing prefix here. Remaining references to `c_2` or calls to `.c()` elsewhere still need a search. A test should check that `getApi()` returns "code/get".